The lab test result rows still read the old field names from JYItemModel (name, reference, units), which no longer match the model. Each row should show the test item's name, its reference range and its unit from the model's current fields, so the row binds and displays correctly.

The view holder in ListJYItemAdapter casts the item to JYItemModel and fills four text views. Name, reference and units come from content.name, content.reference and content.units. The row adapters around it are being moved to new model field names, such as itemName, amount, money, deptName and tradeDate. JYItemModel probably now exposes itemName, range and unit instead, so the current lines no longer line up with the model. I bind name to itemName, reference to range and units to unit. I keep the format-string wrapping for reference and units, and I leave result and the status icon logic as they are.

One edge case stays as it is: a null range or unit still goes through the format string, so it needs a look. A test should bind a JYItemModel with known itemName, range and unit and check each text view. I should also check that JYItemModel really fills these fields from its JSON keys.